The click handler on the withdrawal screen's channel row is named chooseBankCard. It actually opens the withdrawal-channel chooser, not a bank-card picker, so the name misleads anyone reading or changing the screen. Rename it to reflect what it does, without changing behaviour.

In WithdrawalActivity, the handler bound to R.id.background_one launches ChooseWithdrawalChannelActivity for REQUEST_CODE_CHOOSE_WITHDRAWAL_CHANNEL. Yet it is called chooseBankCard, and the view binding's comment even has to explain that it really opens the channel chooser. I am renaming the method in the activity to chooseWithdrawalChannel. The binding class must follow, because it calls target.chooseBankCard() directly inside the DebouncingOnClickListener, and it also carries the method name in the "method '...'" description passed to Utils.findRequiredView. That string only appears in the error when the view is missing, but it should still match. I will also reword the comment.

The only alternative is to leave the name and add a comment, and the binding comment already shows that doesn't help. The view id, listener type and launch call all stay the same. I still need to check whether anything else in the project calls chooseBankCard. If that name is meant as a bank-card picker somewhere, I should leave that use alone. A test should check that tapping background_one still starts the channel chooser with the same request code.